The delete confirmation dialog on the tags screen does not behave like a real confirmation. Pressing confirm runs the delete, but the dialog stays open because nothing clears its shown flag. Its buttons also carry placeholder labels instead of Delete and Cancel. It should be the app's material AlertDialog with the given title and text. Delete should run the action and close the dialog, while Cancel, Back or a tap outside should only close it.

Today `confirmationDialog` wraps `onDismiss` in a `Function0` that handles either a one-argument setter (passing `Boolean.FALSE`) or a plain no-argument callback. It renders through `material.Ui.dialog` with two plain texts and two controls labelled "(dismiss)" and "(confirm)". The confirm control is bound straight to `onConfirm`, so confirming never hands false to the shown flag. The dialog therefore outlives the action it confirmed. The labels also don't match what a user, or a test pressing controls by label, expects.

I want the same path the rest of the app uses for an AlertDialog, `e4.f_2.a`, with composable slots built by `k0.f_2.c`. The request to close becomes a `z7.a_2` that calls `h(Boolean.FALSE)` on the setter. The confirm slot gets both `onConfirm` and the setter, so pressing Delete runs the action and then closes the dialog. The dismiss slot gets only the setter, and title and text each get their own content slot. I'd rather do this than keep patching the generic wrapper, because that wrapper is what leaves confirm detached from the flag. One consequence is that `onDismiss` is now cast to `z7.c_2`, which drops the no-argument form. I still need to check that every caller passes the flag's setter. I should also confirm that the confirm slot lambda invokes `onConfirm` before the setter, as the doc comment now states.

A test should drive the real screen. It should open the delete dialog, press Cancel, and check that nothing was marked and the dialog is gone. It should then open the dialog again, press Delete, and check that only that tag is marked DELETE and unpushed, and that the dialog text is no longer shown.